The theme and color preference reads (button color, activity background, theme color and similar) all go through `PreferenceUtils.getString2`, an accessor whose name is unclear. They should use the plain `getString` accessor so every preference lookup goes through one consistent API, with dialogs and layouts coloring exactly as before.

Today this dialog builds its positive button from a theme-derived hex string. It then checks `PreferenceUtils.getString2(getContext(), "button_color", "")`. If that value is non-empty, it replaces the default before `Color.parseColor` turns it into the button drawable. The same pattern repeats across the other dialog fragments, `LoadingLayout`, `EasyFragment` and `EasyActivity`. I want every call site on `getString` with the same context, key and empty-string default, rather than keeping two string getters alive. That way the codebase has one obvious entry point and the oddly named variant can be retired.

The behavior must not shift. An empty stored value still has to fall back to the resource color through `TextUtils.isEmpty`. A stored value still goes straight to `Color.parseColor`, which throws `IllegalArgumentException` if it is malformed. I still need to confirm that `getString` reads the same preferences store and returns the default unchanged; otherwise saved colors would silently vanish. A test should pin down two things: a stored "#RRGGBB" value colors the button, and an unset key yields the theme color.